The meal-plan dietary-preference survey page no longer lines up with the shared survey page code. It still draws itself through its own page composable. Its right-selector config is built with argument names the factory no longer takes (`items`, `initializeSelections`). Its strings are fetched through a standalone `getString(AppContext, …)` helper. The allergies, cooking-skill and dietary-restriction pages have already moved to the common section-page template and the current factory parameters.

This page should render and behave like its siblings: same question, same four options, NO_PREFERENCE still the special option. It should compile against the current survey framework.

Right now `MealSurveyDietaryPreferencePageConfig` sends `pageView` to a dedicated `MealSurveyDietaryPreferencePage`. The cast content config goes first, then selections, then the callback. The `getSelectionConfig` lambda calls `SurveyPageNormalContentConfig.createRightSelector` with `title`, `items` and `initializeSelections`, and every label comes from `getString(AppContext, id)`. The sibling configs for restrictions, allergies and cooking skill are being moved to `createRightSelector`/`createNormal` with `title`, `subTitle`, `tipsContent`, `rightSelectorItems`/`normalItems`, `isMulti` and `mutexKey`. Their views are being moved to `SurveyDefaultSectionPage`. That leaves this file as the odd one out, and it will probably stop compiling once the old parameter names are gone.

The fix is to follow the pattern the restriction page is getting. I import `SurveyDefaultSectionPage` from `pages.template` and call it as `SurveyDefaultSectionPage(selections, contentConfig as SurveyPageNormalContentConfig, onSelectionsChanged)`. The argument order differs from the old page, with selections first, so I have to take care not to carry over the old order. I could keep the bespoke composable and only fix the factory call. But the class comment already says the view casts to `SurveyPageNormalContentConfig`, and this is a plain right-selector list. A shared template means one rendering path for all the simple list pages. Whether `MealSurveyDietaryPreferencePage` is still referenced anywhere else, or can be deleted, still needs a look.

For the config itself, `items` becomes `rightSelectorItems` and the strings move to `AppContext.getString(...)`. The harder one is `initializeSelections`. The allergies page maps its old `exclusiveOptionValue` onto `mutexKey`, and here I pass `MealSurveyDietaryPreferenceKeys.NO_PREFERENCE` as `mutexKey`. Those two names mean different things, though. The comment above the factory call says NO_PREFERENCE "starts selected", and a mutex key more naturally reads as "the option that excludes the others". I need to check what `createRightSelector` does with `mutexKey` and whether it also seeds the initial selection. If it does not, the comment or the behaviour has to be reconciled. `isMulti` is not passed here, so the page's selection mode falls to the factory's default, and that default should also be checked. The comment also notes the result is unused, so any change in the initial state only affects what the user sees.

A test should pin down a few things. Building the config should give the title string and exactly four right-selector items, in this order: NO_PREFERENCE, LOW_CARB, HIGH_PROTEIN, LOW_FAT. NO_PREFERENCE should be set as the mutex key. Rendering the page through the template with an empty selection should show whatever initial state is intended. Selecting an option should invoke `onSelectionsChanged` with the expected key list.